When the Weex fragment renders more than once, for example on a re-render or refresh, the previous root view stays in the container and stacks under the new one. Separately, a render posted to the handler can still run after the Weex engine is gone. Each render should show exactly one root view, and a late render should do nothing once the engine is gone.

Two paths misbehave today. First, the runnable posted through Handler_ calls render(mJSBundlesProcessor) unconditionally. By the time it runs, the fragment may already have released mWXEngine, probably during teardown, so render works on a null engine. Checking mWXEngine for null inside the runnable is the narrowest fix. It skips the stale render and leaves the posting code alone. Cancelling the posted runnable would also work, but it needs a stored reference and more lifecycle bookkeeping.

Second, onViewCreated only assigns rootView when the view is a ViewGroup and never detaches the earlier one. On a repeat render the old view stays inside mWeexContainer. It has to be removed before the new one is taken, and rootView has to be reset to null. That way a non-ViewGroup result leaves rootView null, which onRenderSuccess treats as a failure, instead of leaving the stale view in place. I should check whether the code that attaches the view to the container is where I expect it to be. Tests should cover two consecutive renders leaving one child in the container, a non-ViewGroup second render yielding null rootView, and a post after the engine is cleared not rendering.